The dial type screen can crash or misbehave when its child fragment setup runs a second time. The dial market, custom photo and wallpaper list fragments are added to the shared container again even when they are already attached. Setup should cope with being re-run and leave exactly one instance of each.

Right now the setup unconditionally calls ft.add for dialLibraryFragment, customPhotoFragment and wallPagerListFragment into rl_fragment_container, then shows the library and hides the other two. If this code path runs again while those fragment instances are still attached, for example because the view is recreated but the fragment fields are kept, adding an already-added fragment is probably what makes FragmentManager throw an IllegalStateException ("Fragment already added"). I want to check what actually triggers the re-run.

The least invasive fix is to guard each add with isAdded(), so only missing fragments get attached, and keep the show/hide chain unchanged. That chain still works either way because show and hide act on attached fragments. I could instead look up existing instances by tag through the FragmentManager. That would also cover process-death restoration, where new instances get created alongside the restored ones, but it means adding tags and restructuring initialisation, so I will check whether that case matters separately. A test should run the setup twice and confirm there is no exception, one instance of each fragment, and the library fragment is the visible one.